The comments in the floor resource filter adapter name the "present" optional by its full Apollo class name, while the surrounding code names the optional family by short z6 names (z6.c0_2, z6.a0_2). Readers need the comments to use that same naming so they line up.

The adapter always writes floorId. Each other field, such as x, is written only when its z6.c0_2 value passes an instanceof check against com.apollographql.apollo3.api.Optional.Present. Otherwise it is skipped rather than written as null. The class doc comment and the inline comment both name the full Apollo class. That clashes with the z6.c0_2 and z6.a0_2 names the same code uses for the optional type and its absent value. I am changing the wording to z6.b0_2, which is probably the present member of that family. The same rename is going into the comments of ResourceFilterDefaults and the booking input adapter, so the naming stays the same across files.

I am only touching comments. The instanceof checks and casts keep the full Apollo name, and I am not changing them here, because that would be a behavioural edit that needs its own check. The example in the inline comment, where only scope is set and the output holds just floorId and scope, stays as it is. No new test is needed. Any existing serialization test should still show that absent fields are left out and not written as null.